Picking a filter value in the filter toolbar while no project is open currently fails, because the code asks the missing current project for its id. The choice should simply be kept and nothing filtered. Separately, cancelling the custom-date dialog leaves the date box showing "custom". It should go back to the previous selection.

When a box value changes and no filter update is in progress, the toolbar builds a new Filter. If SPVFrame is initialized and LoadState is not loading, it fires a FilterEvent using ProjectManager.getInstance().getCurrentProject().getId() and then calls listener.filterChanged. With no current project, that getId() call is made on null. I will add a null check on the current project to the same condition. The Filter is still rebuilt before the check, so the chosen value stays in the toolbar's filter. Only the event and the listener call are skipped, which avoids refreshing views for a project that doesn't exist. A test should set the current project to null, choose "2" in the level box, and assert two things: the filter's LEVEL value is "2", and the shown content is unchanged. The test then needs to restore the project and reset the boxes.

For DATE_CUSTOM, when DateDialog.getResult() is not 1 the code returns early, and the combo is left on the custom entry. Before returning, I will set dateBox back to lastDateIndex. It is still worth checking that this selection change doesn't re-enter the date handling and reopen the dialog.